Tapping the close button on the share bottom sheet can run the dismiss callback twice: once in the button handler and again when the dismiss listener fires. The close button should run the callback exactly once, matching what back press already does, so dismiss side effects are not repeated.

Today the cancel button handler, setupAppList$lambda$19$lambda$18, runs dismissCallback whenever it is non-null, then dismisses. The dismiss listener probably runs the same callback too, except in one case, which appears tied to App.companion.isInitialized(). The result is a double invocation on the normal path. Per the task, back press already solves this: it runs the callback exactly once. I want the close button to follow the same rule, so I add the App.companion.isInitialized() check to the handler's condition. I'll confirm the listener's condition really is the inverse of this one.

I'd rather mirror the existing back-press rule than drop the early call entirely. Dropping it would break the case where the listener skips the callback, and the callback would never run. I also update the doc comment and the inline comment at the setOnClickListener call. A test should tap cancel in both initialization states and assert the callback runs exactly once each time.